Activity request codes are written as bare numbers. The loyalty card fragment starts the PIN-change screen with 101, and the basket checkout uses 801 for the payment iframe. Each code has to match by hand between the code that starts the activity and the code that reads its result, which is easy to break. Each request code should be defined once and referred to by name, with no change in behaviour.

Today the fragment's menu handler builds an intent for LoyaltyCardChangePinActivity, passes the card and current PIN, and calls cardActivity.startActivityForResult with the literal 101. The result is probably handled in LoyaltyCardActivity.onActivityResult, which has to compare against the same number. Nothing ties the two together, so if one side changes, the result is silently dropped. The checkout flow has the same problem with 801. So I'm moving each code onto an activity: RETURN_LOYALTY_CARD_CHANGE_PIN on LoyaltyCardActivity, which starts the PIN change, and REQUEST on IframePaymentActivity, the activity being started, whose result ShopBasketPurchaseConfirmationActivity handles.

The constant's value has to stay 101, or any handler still using the literal breaks. I still need to check that LoyaltyCardActivity's onActivityResult uses the new name, and that no other caller passes 101 or collides with it. A test should start the PIN change from this fragment and confirm the result reaches the card activity's handler under the same code it checks for.